The map-loading and bus-location code in this fragment has needless indirection: the map-loaded callback keeps its own copy of the list of points to pan to, and each bus position goes through a temporary array before becoming a LatLng. This makes it harder to read. It should be simplified without changing behaviour.

Right now the anonymous OnMapLoadedCallback declares a final field, lis, that just holds listOfLatLngs, and onMapLoaded passes that to mapCont.panMapTo. Separately, the bus location loop puts lat and lng into a two-element double array and then reads positions[0] and positions[1] back out to build the LatLng. Neither step adds anything. I can capture listOfLatLngs directly in the callback and build the LatLng straight from lat and lng. The comment about latitude coming before longitude still holds, because the arguments keep that order.

Capturing the local directly requires listOfLatLngs to be final or effectively final. I still need to check that it is never reassigned before the callback is set. If it is, the compiler will reject the change and I would have to keep a final copy. Behaviour should be identical: the callback still sets isMapLoaded and pans to the same list, and markers get the same coordinates. A test only needs to confirm that panning and marker positions are unchanged.